Several fields in the game canvas have names that say something different from what they hold or do, which makes the code hard to follow and easy to break. The midlet's static `running` flag is actually true while the game is suspended. `paused` really means the language-choice screen is showing. `ready` means the sound prompt should appear. `labels`, `counts`, `tallies`, `scores` and `bestScores` are really per-slot player names, high scores, clear counts, stars and difficulty. `display`, `effects` and the menu's `background` are also misnamed. Please give them names that match their meaning, with no change in behaviour.

Reading GameCanvas, several names point the wrong way. The worst is the midlet's static `running`. `suspend` sets it to true, `resume` sets it to false, `update` does nothing while it is true, and key handling drops input while it is true. So it means the opposite of its name. I rename it `suspended` instead of flipping its value. Flipping it would change the logic at every use, and one missed negation would freeze the game. A rename keeps each test exactly as it is.

`paused` is not a pause state. When it is true, `paintFrame` clears the screen and lists `texts.languageNames` numbered from 1. Keys 49 to 54 set `languageIndex` and clear the flag. It becomes `choosingLanguage`. `ready` is read only once loading has finished and music is on, and then it sends the menu to state 18 with a yes/no footer. `TazDanceScreen.loadSaveData` sets it when there is no settings record, and the comment in `MenuController` says the state 18 keys clear it. So it means that the sound prompt is still pending, and I call it `soundPromptPending`. Adding comments instead of renaming would leave every call site just as misleading, so I rename the fields.

The save arrays follow the record layout described in `TazDanceScreen`. Each slot holds 14 ints: 6 entries from `counts`, 6 from `tallies`, then the best score and the score. In game terms these are per-level high scores, per-level clear counts (GamePanel draws the empty-slot marker when the count is 0 or less), a difficulty, and a star total. So `counts` becomes `highScores`, `tallies` becomes `clearCounts`, `bestScores` becomes `difficulties` and `scores` becomes `stars`. `labels` holds the four names loaded from the "TazDanceNames" store, so it becomes `playerNames`. I keep the order of the packed record exactly as it is. Only the doc comment changes, because old save records must still load into the same slots.

`display` is a `ScaledLayout` that holds screen size, box positions and border width, so it becomes `layout`. `effects` is the `GamePanel` that menu state 8 paints, which is the level select screen, so it becomes `levelSelect`. In `MenuController` the `background` field is the `BoardPainter` that runs the slide animation and draws tiles, so I call it `painter`. Its `drawScrollingBackground` method keeps its name.

All of these fields are public and used all over the project. Every reference has to move with the rename: GamePanel's clip and box arithmetic, MenuController's overlay and state 18 drawing, TazDanceScreen's load and pack code, and the midlet class where the static flag is declared. Other classes probably read `display`, `scores` and the rest as well, so I need to search the whole project for each old name, not just the files I already know about. I also need to update any comments that mention the old names so they do not go stale. I leave the odd `== true` comparison and the string `!=` checks in the footer code alone, because this work is only about names.

Since nothing should change at runtime, the main check is a clean compile with no leftover old names. After that, a test should confirm that behaviour is unchanged. Suspend and resume should still stop updates and drop keys, then reset frame timing. The language list should still accept keys '1' to '6'. A fresh install with no settings should still reach the sound prompt in state 18. Saving a slot and loading it back should return the same high scores, clear counts, difficulty and stars in the same positions.